The onboarding view model provider builds its factory through an unclear in-house helper, `ViewModelFactories.create`, which also takes a stray null argument. The factory should come straight from Koin's own view model factory, keeping the optional qualifier, parameters and scope, so the provider relies on the supported Koin API.

Right now `OnboardingViewModelProvider.invoke` calls `ViewModelFactories.create` with the owner, `OnboardingViewModel2::class`, the qualifier, the parameters, a bare null and the scope. `Qualifier` and `Scope` are imported from plain `qualifier` and `scope` packages. I want the factory to be Koin's `KoinViewModelFactory`, built from the class, the scope, the qualifier and the parameters. I'm also switching `Qualifier` and `Scope` to the `org.koin.core` types, because that constructor expects those types. The null argument goes away. The owner is no longer passed into the factory: the owner's store is where the view model ends up once a `ViewModelProvider` uses this factory. I'll note that in the comment.

The declared type of `parameters` is probably looser than `(() -> ParametersHolder)?`, so I cast it and suppress the unchecked warning. Null stays valid for both qualifier and parameters. Each invoke still creates a fresh factory. The constructor parameters' types, and any callers that pass the old `qualifier`/`scope` types, still need a look. A test should check that invoking the provider and resolving through a `ViewModelProvider` gives an `OnboardingViewModel2`. It should cover both a null and a non-null parameters lambda.